The KPI use cases, including GetSaleGoodsTotalCase, name their injected KpiService "kipService", which is a typo of "kpi". Because this misspelling is repeated across every KPI use case, it is confusing to read and search for. All of them should use the correct spelling.

GetSaleGoodsTotalCase takes a private constructor property kipService and calls getSaleGoodsTotal on it, passing asc, pageNo, pageSize and the other params. The name is a misspelling of kpi. The same typo shows up in ValidKpiRoleCase, TeamPerfCase, SetUpMenusCase, MyselfInfoCase and the other KPI use cases. I want one consistent name, kpiService, everywhere. That means renaming both the property and every call site in each class, so the classes share one spelling.

The property is private, and the constructor parameter keeps its position and type. Callers that build these cases with positional arguments are unaffected. Any call that passes the argument by name, such as kipService = ..., in DI setup or tests would break, so I still need to search for those. Since behaviour does not change, no new test is needed beyond confirming that it compiles and the existing tests still pass.